The area-of-care browser card does not keep the view model and item state it is given. Taps can go to a stale or missing view model instead of the one just set. Both setters should store their values where the rest of the binding reads them.

Right now `setViewModel` writes the argument into `mViewModel`, and `setItemState` writes into `mItemState`. The comment in `setViewModel` says the click handler reads `this.viewModel` on every tap. So the value the setter stores is not the value the handler reads. Probably `viewModel` and `itemState` are the fields declared on the `ItemAreaOfCareKpwaBrowserBinding` base class, and the `m`-prefixed names are unclear leftovers. The fix is to assign `this.viewModel` and `this.itemState` directly. I don't want to copy values across in the handler or add a second field. The dirty flag in `setViewModel` still does nothing useful, since `executeBindings` acts only on 0x4, so I leave it as it is.

The sibling bindings that use the same pattern need the same rename. I still need to check any remaining reads of the `m`-prefixed fields across the project. A test should set a view model after binding, tap the card, and check that this view model handles the click. A second check should confirm that `setItemState` leaves the value in the field the binding reads.